On the PCDD game page, a user who opens the screen without the needed permissions and grants them at the prompt still sees an empty list. Nothing loads until the screen is reopened. A user who refuses gets no explanation. The page should read the device identifier and load the list as soon as every permission is granted. A refusal should point the user to the app settings. The game list should also be fetched over https. Tapping the footer row at the bottom of the list currently goes into the click handling meant for games; it should do nothing.

When any of the listed permissions is missing, the fragment calls ActivityCompat.requestPermissions with getActivity(). The answer goes to the activity, not to this fragment. Nothing here reacts to it, so imei stays unset and getData never runs on that path. Only the branch where everything is already granted reads the TelephonyManager device id and loads. The fix is to call the fragment's own requestPermissions and override onRequestPermissionsResult in the fragment. Forwarding from the activity is the other option the code suggests, but the activity hosts more than one of these pages. The fragment route keeps each page's request and answer together, and the framework probably tags the code so the host can route it.

In the result handler I ignore any other request code and an empty grantResults array. The empty case matters because the JXW page asks while PCDD's request is still open, and an overlapping request can come back with nothing. If any entry is not granted, I call the existing showPermissionDialog so the user is sent toward the settings. Otherwise I read imei the same way the granted branch does and call getData. The JXW and game-tab fragments need the same switch away from ActivityCompat, along with their own result handlers. The now-unused ActivityCompat import goes. The GetGames URL moves to https here and in JXW.

The list has a footer row, and a click on it arrives with a position at or past mData.size(). The click handler would pass that position on to checkToken or the login path as if it were a game. I return early in that case.

Tests should cover the following. Start the screen with the permissions denied and check that the list is empty. Grant the PCDD request and check that the rows appear. Deny it and check that a dialog is shown. Finally, check that clicking the no-data footer produces no intent.